The topic feed screen misbehaves in three ways. First, tapping "+关注" on a post while signed out does nothing useful; it should open the login screen, as other signed-out actions do. The same applies to the follow button on a person's page. Second, when the hot feed holds a video post, the list can open scrolled down to that row instead of at the top. Third, real finger drags on each feed page should load more posts at the bottom and refresh at the top. Today only touches sent straight to the refresh view are checked.

The follow buttons in the two post adapters always post MessageFocusOpenOrClose. In MessageAdapter2 that is kind "find_mate"; in TopicsMateAdpter2 it is kind "3". Neither looks at whether anyone is signed in. Signed out, the message goes out with no account behind it, so the button appears dead. The fix is to check AccountManager.INSTANCE.isLogin() in each click listener. If no one is signed in, start LoginActivity from the adapter's context; otherwise post the message as before. I keep this check in the adapters rather than in whoever handles the message. Only the adapter has a context handy for starting the activity, and the handler would have to drop the message anyway. Both adapters' class comments need to mention the signed-out case.

In the test, I first check that the started activity is LoginActivity. Then, after settling, the button should still read "+关注", because nothing should have been followed. PersonMainPageActivityTest gets the matching check for tv_focus_item_topics_mate2.

The hot-feed jump comes from NiceVideoPlayer. Its VideoView makes itself focusable and takes focus once it is laid out. A RecyclerView scrolls so that the focused child is in view, so the list moves down to the video row. The fix is to make the VideoView unfocusable and clear its focus right after creating it, before it is added. I prefer that to blocking focus on the RecyclerView. That would change behaviour for every row, while the player is the only view that grabs focus it has no use for.

The test has to reproduce the conditions that trigger the jump. It uses several plain posts plus one older post with a video_url, so the video row sorts eighth, at index 7. It also turns on touch mode through InstrumentationRegistry, as a phone's screen is. Then it asserts that computeVerticalScrollOffset of the first feed is 0.

For the drags, the existing helper hands MotionEvents straight to the view under test. That skips the parent chain: the pager, the outer refresh layout and each page's own refresh layout all get a chance to intercept a real gesture. So I am adding a second helper, swipe. It takes the view's global visible rect and dispatches down, move and up to the window's decor view, starting at the centre of what is visible, then settles. The older top-refresh test switches to swiping over tv_topics_find_mate through the window, so it goes through the same routing. Other changes are probably needed so that a window drag on a page reaches that page's list and refresh layout. I still need to look at how the outer and inner refresh views decide who takes the gesture.

The new paging test adds twelve posts and then walks both tabs. For each tab it clicks the tab, idles, and calls computeScroll on the pager so it lands as a drawn frame would. It then swipes up on that page's list until the list cannot scroll down any further, up to twenty times, and asserts that it has hit the end. One more upward swipe must bring the adapter to 14 items. Swiping down until the list cannot scroll up, plus one more swipe, must reset it to 10. Checking both pages matters because a fix that only routes touches to the first page would otherwise pass.